NpsRatingView is out of step with the shared pieces it relies on. The rating callback contract now describes its two events as a rating being dismissed and a rating being updated, not as "selected". The dp-conversion helper and the tab/page mediator have also moved. As a result the view no longer compiles against the current RatingCallback and imports. Please bring the view in line with the current names and locations. Its behaviour should stay exactly the same, including the one-time dismissal animation when only a single rating is shown.

Right now NpsRatingView implements RatingCallback through onRatingSelected(index) and onItemSelected(item, position), and it forwards both to parentRatingCallback. When there are several ratings, a tap is passed straight up. When there is just one, the view sets isDismissed, runs a short shrink animation, and notifies the parent through onItemSelected when the animation ends. The page-change listener also calls onItemSelected, but only after the isInitialized check on the lateinit parentRatingCallback. The view imports dpToPx from common and TabPageMediator from ui, and both of those have probably moved or been renamed elsewhere.

Since the callback interface now uses onRatingDismissed and onRatingUpdated, I am making this a pure rename. The tap-dismiss override becomes onRatingDismissed. The item override and all three places that notify the parent through onItemSelected become onRatingUpdated. That covers the direct forward, the animation onEnd, and the page-change listener. I am leaving the isDismissed guard and the isInitialized check alone, because both still prevent real problems. Without the guard, the single-rating case could notify twice. Without the check, an early page-change callback during setup would read the lateinit field before it is assigned. For the mediator, I import Material's TabLayoutMediator under the TabPageMediator alias instead of renaming every use site, so the rest of the file keeps its current spelling. I still need to confirm that every place the mediator is constructed matches TabLayoutMediator's constructor. dpToPx simply switches to utils.dpToPx.

Other implementers of RatingCallback, and the adapter that calls it, need the same rename. I will grep for the old method names. A test should pin down three things. With multiple ratings, a tap calls onRatingDismissed(index) on the parent. With one rating, onRatingUpdated fires once after the animation, even if there are repeated taps. A page change before setup does not throw.